NetUtils.getResponse is unreliable when it is called from more than one thread at once. One caller can get back another caller's response body or error. Also, if reading the body of a successful response throws, the calling thread stays blocked forever. Each call should return its own result or its own failure, and it should always come back.

Right now getResponse hands its result back through two static fields, mResStr and mThrowable. The OkHttp callback writes them, and the caller reads them after countDownLatch.await(). Since these are class-wide, two calls running at once can overwrite each other's values between the countDown and the read. The caller then gets a body or cause that belongs to a different request. There is a second problem in onResponse. It counts the latch down only after response.body().string() returns, so an IOException thrown by that read skips the countDown and the caller waits forever. I plan to keep the result and the error in per-call, one-element final arrays captured by the anonymous Callback, which is the smallest change that keeps the latch pattern. A small holder object or a future would also work, but that would restructure more than is needed. The latch's await/countDown should already order these writes before the reads.

In onResponse I'll read the body inside try/finally so the latch is always released. On an IOException I record it in throwable[0] and rethrow it, so OkHttp still sees the failure. resStr[0] stays null, so the caller throws an IOException wrapping that exception. In onFailure I keep storing the cause. Note this may be null, and in that case the wrapper has no cause. Tests should cover concurrent calls to different paths each getting the right body, and a body read failure leading to an IOException with no hang.